The spot market list fragment still overrides its lazy-init and became-visible lifecycle hooks under the unclear names i1 and k1. The fragment base classes now use descriptive hook names, and this fragment should match them so its tab loading keeps running on first show and on each return.

SpotListMainFragment extends MultipleFragment and overrides i1 and k1. In i1 it sets the inherited flag g before the tabs are loaded and, when pagerAdapter exists, runs some tab setup. In k1 it calls super and then has pagerAdapter.loadTabs reload the tabs with viewPager, tabLayout, progressView and listId. The MultipleFragment being introduced declares onLazyInitView and onSupportVisible. Its onSupportVisible also applies initImmersionBar. The other list fragments are being moved onto those names. If this class keeps the short names, its @Override annotations will probably stop compiling. If those still resolve to something, the tab loading would stop being called from the lifecycle.

I rename i1 to onLazyInitView and k1 to onSupportVisible and keep the bodies the same. onSupportVisible keeps calling super first, so the base class status-bar styling still runs. onLazyInitView does not call super now. I leave it that way so its behaviour stays as it is. I still need to check whether skipping the base initViews matters here. A test should show that tabs load on the first visible callback and load again when the fragment is shown again.